The event pipeline in MaintenanceStatusChecker is built across several single-use local Observables (nonNullEvents, addedMessages) that each exist only to feed the next filter. This makes the chain harder to read and maintain. The stages, their order and their behaviour should stay exactly the same.

Right now sourceOnMain goes through filter(errorPrintConsumer), which the comment says drops null events. That result is stored in nonNullEvents, filtered by a LoginEventFilter for LoginEvent.MessageAdded into addedMessages, and then passed through an EventLimiter built with EventLimiter.PRIVATE | 8 to give limitedMessages. After that, limitedMessages is filtered by CallbackAction(6), subscribed on the main thread, and its Disposable is kept. The two intermediate locals are used once each, so they add nothing but noise.

I plan to write these three filters as one fluent chain assigned to limitedMessages. I will keep the "Only MessageAdded" comment next to its stage, and leave the getClass null check and the subscribe line as they are. I keep limitedMessages as a named local because the subscribe line still uses it. Folding the CallbackAction stage in too would be possible, but that makes the subscribe statement larger than I want. The filter order must stay the same, because the limiter should only count MessageAdded events. A test should confirm that null and non-MessageAdded events still do not reach the dispatcher.